Byte arrays saved through PreferenceOperateUtils do not come back intact. getByte returns the bytes of a string that has nothing to do with what setByte stored. Saving an entity that has a null field also misbehaves. Stored byte data should read back exactly as written, and null fields should not leave stale or bogus values behind.

Right now setByte stores String.valueOf(value) for a byte array. That is the array's identity string, not its contents, so the data is lost at write time. getByte then calls getBytes() on that stored string, or on "" when the key is missing. A missing key therefore yields an empty array instead of the caller's default. I'll encode the bytes as Base64 text with android.util.Base64 on write and decode on read. Reading with a null default lets an absent key keep defaultValue, and the existing catch already covers malformed input by falling back to the default. Any value written in the old format won't decode cleanly, so callers probably get the default for it. That's acceptable given it never held real data.

In setValue, a null field currently goes down the type branches, and I'd rather not depend on how each setter handles null. When field.get(entity) is null I'll call remove(columnName) so the stale entry is cleared. Tests should round-trip arbitrary bytes, including empty and non-UTF-8 arrays. They should check that a missing key returns the default, and that a null field removes its key.